The playlist manager service no longer lines up with the playlist classes it drives. It refers to loader, expander and playlist members by names that do not match what those members are or do, so it reads wrongly and probably no longer builds. This matters most when a playlist is expanded from bundled resources: the expanded playlist should keep the source playlist's name, folder and its expand, order and repeat settings. Loading with the staleness check, saving with its broadcast, and cancelling the loader should all keep working as they do now.

Right now the service holds a `Playlist.PlaylistLoader` in `fileStore` and sometimes a `Playlist.PlaylistExpander` in `expander`. In `onDestroy`, and when `ACTION_CANCEL` arrives, it marks the loader cancelled by setting its `state`. `onDestroy` skips this while the status is `SAVING`. When it expands a playlist from resource string arrays, it builds the expander from `pl.id` and `pl.title`. It then copies `author`, `copyright`, `description` and `imageUrl` across and takes the result with `expand(...).getPlaylist()`. Loading calls `open`, reads `lastModifiedMillis` for the age check, and then calls `readPlaylist`. Saving calls `write`.

The trouble is that these names describe metadata the playlist classes probably do not carry in that form. The matching screen code is being moved to the same vocabulary, for example `isSameAs`, `uri`, `hasShareableUri` and `setCachingEnabled`. So I am pointing the manager at the names that say what the members really are. The cancel state is `LoaderState.CANCELLED`. The expander takes the playlist's `name`. It carries over `folder`, `expandMode`, `orderMode` and `repeatMode`, because those settings decide how the expanded list behaves. `expand` gives back something I finish with `build()`. The loader calls are `load`, `timestamp`, `getPlaylist` and `save`. I could instead add old-name aliases on the playlist classes so this file stays untouched. I reject that: it doubles the API and keeps names that mislead whoever reads the expansion code next.

Some things must stay exactly as they are. The staleness test applies only when `maxAgeMs > 0L`, and it flags `STALE` when the age is negative or greater than `maxAgeMs`. `timestamp` therefore has to be in milliseconds, like `System.currentTimeMillis()`. I still need to check that in the loader. The `SAVING` guard in `onDestroy` stays, so a save in progress is not cut short. The null checks around the expander and loader stay. I also need to confirm that `build()` returns a `Playlist` and not a builder or wrapper, since it is assigned straight to `pl`. And the `save` call must still throw whatever the existing try block expects.

Any other callers of the old loader and expander members, for example in the audio service, probably need the same update. A search is required before I trust the build. Tests should check the following. A playlist expanded from resources keeps the source's name, folder and expand, order and repeat modes. A cached file older than `maxAgeMs` gives `STALE`, and a fresh one gives `FRESH` and reaches `AudioService.onPlaylistLoaded`. A file with a timestamp in the future counts as stale. A save emits `BROADCAST_PLAYLIST_SAVED`. Cancelling a load leaves the loader in the cancelled state, and destroying the service during a save does not.